The works-list screens use a confusing mix of helpers for the same jobs. Click debouncing goes through several differently named checks whose true/false meaning is not consistent, file-existence checks use several different names, and there is a home-grown TextUtils alongside Android's. I want one clear debounce check and one file-exists call used everywhere, so that a 250 ms double tap on a work item, such as its delete button, is reliably ignored, and so that reading these fragments stops being guesswork.

Today the item-click handler in AIFilterWorksFragment runs its body only when `CheckUtil.isFastClick(250)` returns true, and the comment says that means the click is allowed. That is the opposite of what the name suggests. The sibling fragments call `canClick`, `isNotFastClick` or `isClickAllowed` for the same idea, and CustomSwapPreviewActivity treats `!isFastClick()` as the reject case. I am replacing all of them with `Utils.isRepeatedClickWithInterval(250)`, or `Utils.isRepeatedClick()` in CustomSwapPreviewActivity, whose name says what true means. Here I negate it so the delete or open path runs only for a non-repeated tap. The polarity is the main risk, so I need to confirm the helper returns true for a tap inside the interval. I am keeping the 250 ms value unchanged. For the same reason, `FileUtil.exists` becomes `isFileExists` and `imageDir()` becomes `getImageDir()` to match the names the other fragments are moving to. I will check that `getImageDir` still returns a path without a trailing separator, because the download code adds `File.separator` itself.

I am dropping the app's TextUtils in favour of `android.text.TextUtils`. Its `isEmpty` treats null as empty, which probably matches how `resultUrl` was handled before. I also need to check how `isFileExists` handles a null or empty `localPath`. Tests should pin down three things. A second tap within 250 ms is ignored and a later one goes through. `openWork` opens directly when the file exists or `resultUrl` is empty, and downloads otherwise. Downloads are written under the image directory with the `jtk_` prefix.